This fragment's scroll tracking and header-exposure check ask the RecyclerView layout manager for visible positions through short, unclear method names (s(), u()). Nobody can tell what they return, and they probably don't match the public RecyclerView API. The calls should use the standard, readable layout-manager methods so the code is clear and builds against the real library, with behaviour unchanged.

In the scroll listener, the fragment checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. It then fills firstVisiblePosition and lastPosition from s() and u(). setHeaderShown casts to LinearLayoutManager and uses s() to decide whether the header row at position 0 is on screen. The names say nothing, so I read their meaning from how the results are used. The header comment only needs the row to be on screen, and lastVisiblePosition tracks the last real visible row. That points to the "any part visible" lookups: findFirstVisibleItemPosition and findLastVisibleItemPosition. The fully visible variants are wrong here; a sibling fragment uses those for r() and t(), which is a different need. Picking the completely-visible calls would quietly stop header exposures while the header is only partly scrolled in.

GridLayoutManager extends LinearLayoutManager, so the two branches end up the same, but I keep the branch structure. The edge cases stay as they are: an empty list gives NO_POSITION (-1), and the zero-position handling after the block is untouched. The same renaming is needed in the other fragments and adapters that use such short names, including scrollToPosition, addOnScrollListener, getSpanCount, findViewByPosition and getDecoratedBottom. A test should confirm two things. First, scrolling updates first and last positions the same way for both layout managers. Second, header exposure fires only while position 0 is the first visible item.